On the second registration step, the sub-category spinner does not work. Its list is requested once, when the screen opens, before any store type has been chosen, so it never matches what the user picks. Even when data comes back, the spinners often do not show it. The map also stays on the fallback location, or never sets up, if the location permission is answered or the location client connects after the map is ready. On devices without Play Services the screen can crash on start or stop. Registration should show the right sub-categories and the user's real location.

Today `getDataFromServer` runs from `onCreate`. It builds a fresh `stores` list with the placeholder entry and then asks the sub-category endpoint for `storeTypeText`. That field is probably unset at that point, and it names the wrong spinner anyway: the sub-categories belong to the chosen category, which `onItemSelected` stores in `categoryTypeText`. The parse methods append to the lists that the adapters hold but never notify those adapters. A spinner that was already drawn can therefore keep showing only its placeholder after the data arrives.

I will split `getDataFromServer` into two roles. On the first call, when `stores` is null, it only creates the list with its placeholder and returns. The comment in `onCreate` needs the list object to exist before `addAdapterSpinner`, and I want to keep handing the same object to the adapter rather than rebuilding adapters. On later calls, triggered from `onItemSelected` when the category spinner moves to a position greater than 0, it does the following. It clears everything after the placeholder with `subList(1, size).clear()`, notifies the store-type adapter, and requests sub-categories for `categoryTypeText`. Choosing the placeholder itself sends no request. Both parse paths then call `notifyDataSetChanged` on their spinner's adapter. The notify at the start of a later call is safe because the adapter exists by then. The first call returns before it would touch the adapter. The final registration step has the same missing refresh after parsing stores and needs the same notify.

On the location side, `mGoogleApiClient` is built only when Play Services reports success, so `onStart` and `onStop` must check it for null. The map code calls `FusedLocationApi.getLastLocation`, which needs a connected client. If that code runs first, it either fails or falls back to the fixed coordinates. I will return early there when the client is null or not connected.

That early return is only safe if the map code runs again later. `onConnected` already calls `setUpMapIfNeeded`, but that probably does nothing once `mMap` exists. So after it, when `mMap` is set and `currentPoint` is still null, I call `onMapReady(mMap)` again. The permission request has the same problem, because `requestPermissions` answers asynchronously. I will add `onRequestPermissionsResult` and re-run `onMapReady` under these conditions: the request code is `READ_LOCATION_PERMISSIONS_REQUEST`, the map exists, and no point has been set yet. `onMapReady` checks the permission itself, so a denial just takes the existing path. Using `currentPoint == null` as the guard stops a repeat setup from overwriting a location that has already been placed.

One edge case still needs a look. If the user switches category quickly, the responses to both requests could land in the list, because the clear happens only before each request.

The registration test should check these things. The category spinner fills, with more than one entry, without any store type chosen first. After a category is picked, the store-type spinner fills with its sub-categories. The address bar shows the geocoded address for the host's last known location. The latitude stored in the "register" preferences equals the host fix, not the fallback. The test can drive the screen through `setup()` and wait for these states, so that it covers the path where the map becomes ready before the client connects.